In the portfolio detail's easy input, confirming a parsed transaction records it but leaves the dialog open, so the user has to close it by hand. Entering a transaction should close the dialog before it is recorded, and a closing sell's report sheet should keep showing as it does now.

Today `EasyInputDialogs` casts every state to `app.easyinput.EasyInputState` and hands it to `AppComposables.easyInputDialogs`. That function currently covers the sell report through its `SellReport` branch, and its result callback only calls `onResult`. The shared function is being reworked: that branch becomes an `AddTransaction` branch that shows `TransactionUiHelper.TransactionDialog`, and a new `CopyableState` case appears. `EasyInputState` now extends `app.portfolio2.PopupState`, so `SellReport` is probably its own popup kind rather than an easy-input state. If I leave the blanket cast, a sell report would probably fail the cast or fall through.

So I check for `SellReport` first and return `bridge.sellReportSheet(state.report, onDismiss)`. The remaining states still go through the shared function. In the result callback I call `onDismiss()` before `onResult`, so the popup closes before the transaction is recorded, even if recording reacts slowly. I should also look at other callers of `easyInputDialogs` for the same dismissal gap. A test should pin down three things: a `SellReport` state shows the sheet and its dismiss calls `onDismiss`; confirming a transaction calls `onDismiss` and then `onResult` once each, in that order; and the invalid-ticker dialog still closes through `onDismiss`.